ThemeSettings lets callers read the current scene under several interchangeable names: getStyle, getStyleType, getThemeType, getThemeMode, getLayoutType and getLayoutStyle all return the same stored value. Readers of the code cannot tell these are one setting. I want the scene read and written under a single name everywhere, including the tests, so the setting reads as one thing.

Today ThemeSettings keeps one stored scene value, 1 to 6, but exposes it through getStyle plus five aliases that simply delegate to it. The class comment even admits the scene is "read and written under the several names the items use". Callers such as ScheduleLauncher, SleepTimeItem and the tests use getThemeType and setThemeType, while others presumably use the other aliases. I'll settle on getStyle and setStyle, since getStyle is the method that actually reads the stored value. I'll delete the aliases and the sentence in the comment about several names. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

Deleting the aliases breaks every caller, so each one has to move over. That includes WakeupResultActivityTest, SleepModeItemTest, SleepScenesTest, ScheduleLauncher and SleepTimeItem. Callers in other files still need a look. The temperature-unit accessors and the ThemeBitmapLoader and ScreenMetrics names in the same call sites are getting the same treatment, so those call sites change too. Behaviour must not move. ScheduleLauncher still returns early unless the scene is 5. The tests should still find the scene restored to the saved selected_type, and should find a scene chosen during sleep, such as 6, left as it is.